The terminal screen's theme-file parsing, which skips comment lines and reads palette indices, goes through a project-local helper, NumberParser, for string prefix checks and integer parsing. The same kind of local helper is used elsewhere in the app. These calls should go to the standard Kotlin text utilities instead, so the code depends on the standard library rather than on parallel home-grown copies. Parsing behaviour must stay the same.

The config loop in TerminalScreenKt trims each line and skips it when it is empty or starts with "#". The "#" check is a case-sensitive call to NumberParser.startsWith. For a "palette" entry it parses the index with NumberParser.toIntOrNull and only accepts values from 0 up to but not including 256. NumberParser is probably a local copy of kotlin.text.StringsKt functionality. Other files make the same kind of swap: TextChecks.isBlank becomes StringsKt.isBlank, StringSearch.indexOfAny becomes StringsKt.indexOfAny, and EmptySets/SetOps become SetsKt. So I'll point both calls at StringsKt and import kotlin.text.StringsKt.

The risk is a semantic gap between the helper and the stdlib. I need to check that NumberParser.startsWith's third argument means ignoreCase, as it does in StringsKt. I also need to check that toIntOrNull returns null on malformed or overflowing input the same way, including a leading sign, so negative indices still fall to the range check. The rest of the loop, including the StringUtil trim and split calls, stays untouched. A test should feed a theme with a comment line, a blank line, palette indices -1, 0, 255 and 256, and a non-numeric index. It should then assert that only 0 and 255 are applied. I should also check whether NumberParser has other callers before deciding whether it can go.